If a poll fetch is still in flight when the update scheduler is stopped, its late result restarts polling. A success or failure that arrives after stop() queues another poll message, so a stopped scheduler keeps fetching. Once the scheduler is stopped, any fetch result that comes in afterwards should be ignored and schedule nothing.

In PollCallback, onSuccess and onFailure return early only when BaseScheduler.isPaused(scheduler) is true. After stop() the scheduler is probably not paused, since paused is set only by onSuccess. So a result from a fetch started before stop() still goes on. A success sets paused and likely posts the next poll to the handler. A failure schedules a retry after 3 s or 20 s. stop() clears scheduler.fetcher, so a null fetcher is a reliable sign that the scheduler has stopped. I add that check to both early returns, alongside isPaused. I do not add a separate stopped flag, because the existing state already tells us. I still need to confirm that start() sets fetcher again, so that a restart works.

The test starts a BaseScheduler with a fetcher that only keeps the callback, idles the main looper, and calls stop(). It then fires onSuccess on the stored callback and asserts that scheduler.handler has no message with what == 1. The failure path gets the same guard, and it probably needs a matching test later.